In BaseFragment, the field that remembers the last visibility hint is called `hasCalled`. The name implies "was the method called", but the field actually holds the last value passed to setUserVisibleHint and is cleared by false. It should be renamed to match what it stores, so that the resume check is readable and nobody misuses it.

Today setUserVisibleHint stores isVisibleToUser into `hasCalled`. onResume then logs the screen to analytics when either `hasCalled` or getUserVisibleHint() is true. The comments already describe the behavior correctly: keep the last hint so onResume can log before the framework reports visibility, and clear it on false. A reader of `hasCalled` would still assume it latches true once the method has run, which is wrong, since a false hint resets it. The fix is a pure rename to `lastUserVisibleHint`, which says exactly what it holds.

I keep the logic the same. I don't want to turn it into a real "was called" latch, because that would change when logging fires. The field is private, so its three uses in this class are the whole change. I'll quickly search for reflection or string references to be sure. A test should confirm that onResume still logs after a true hint and does not log after a false hint when getUserVisibleHint() is false.